On devices set to a language that uses a comma as the decimal separator, such as German, the sensor gauges on the building intercom screen break when a reading arrives. The live value should animate and show correctly whatever the device locale.

In Block_SensorAdapter's onAnimationUpdate, the animated float is rounded to two decimals by formatting it with new DecimalFormat("##0.00") and then parsing the result with Float.parseFloat. That DecimalFormat uses the default locale's symbols. Under a comma locale, 30.5 formats as "30,50", and Float.parseFloat rejects the comma, so the update throws and the gauge never receives the value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Rewriting the rounding as Math.round arithmetic would also work, but pinning the symbols keeps the pattern and comment intact and matches the same fix in BlockResolve, where the stored last value is formatted.

A test should set Locale.GERMANY as the default, push a reading of 30.5 through the stub, check that the gauge's real-time value reaches 30.5f, and then restore the previous locale.